The product page's view binding gives its views names that do not match what they are. The wishlist heart is exposed as mainImage. The plus and minus quantity buttons are badgeImage and wishlistIcon. The seller-ratings list is upsellRecyclerView, and several other views carry names just as wrong. Code and tests that reach into the page therefore read as if they click the wrong thing, which makes them easy to break.

The views should be exposed under names that say what they are, with no change in behaviour.

Today the product page test clicks binding.mainImage to add to the wishlist. It reads the heart's drawable from mainImage too. It presses badgeImage twice and wishlistIcon once to set the quantity to plus two, minus one. ProductActionListener has the same problem. It sets the in-wishlist drawable on mainImage, and onClickSeller toggles visibility on upsellRecyclerView. The behaviour is correct, but the names point at other views. In the binding implementation the click handlers are also misnamed: handler 1 is called mainImageClickListener, handler 4 is called wishlistClickListener, and handler 5 is called productDetailsClickListener.

I want to rename rather than add aliases. Keeping the old fields next to new ones would leave two names for one view, and the wrong one would keep being used. So the SingleProductBinding fields and constructor parameters get honest names: wishlistIcon, increaseQtyButton, decreaseQtyButton, sellerRatingsRecyclerView, wishlistFrameLayout, qtyLayout and the rest. In CatalogProductBindingImpl the listeners keep their ClickHandler ids, so dispatch does not change; only the names move. The setTag(null) calls are renamed to match. The hardest part is constructor parameter order. Each argument must still land on the same view, or a heart could end up wired to a quantity button. The code that passes bindings[...] into the constructor probably needs a close check.

The test should pin that nothing behaves differently under the new names. Plus, plus, minus must still add a quantity reflecting a net gain of one. A guest tapping the heart gets "Please log in first". A signed-in tap adds product 3 and shows ic_vector_in_wishlist on wishlistIcon. A product already in the list is not added again.